Long-pressing an app icon on the home screen only picks the icon up for dragging. No shortcut menu appears, even though the launcher already has a layer meant to hold one. Back and touches treat the menu as if it can never be open.

Outside editing mode, a long press on an app should show a menu beside its icon. The menu lists the app's own shortcuts, each of which starts when tapped, and ends with an uninstall entry when the app can be removed. The menu closes on back, on a touch outside it, or once the finger starts moving the item. It must never reappear after being dismissed.

Today the shortcut menu layer can show a short tip over an icon. It also has a method that builds a column of menu entries from an item list and places it above or below the icon at a given position. Nothing calls that method with real data. The launcher's side is just as idle: `isInShortcutMenuState` always returns false, `cancelShortcutMenu` only logs that no menu is open, and `onLongClick` only starts a drag. What is missing is an entry point that gathers the app's entries and then hands them to that builder.

The entries come from `LauncherApps.getShortcuts` for the app's package and user, matching dynamic, manifest and pinned shortcuts. Each one is wrapped in `ShortcutInfoCompat` so its label and intent are available, and a tap starts it through `launcher.startActivity` with the icon as the source. An uninstall entry goes last when `UninstallController.isUninstallValid` allows it. `getShortcuts` is a binder call, so I load the entries off the main thread through `AsyncTaskExecutorHelper.execParallel` and post the result to the builder. The call can throw `SecurityException` or `IllegalStateException`, probably when the launcher lacks shortcut access or the user is locked. I catch both, log them, and still offer uninstall rather than showing nothing.

Loading asynchronously opens a race. The user can dismiss the menu, or long-press another app, before the first load finishes. Right now the builder starts by calling `hideShortcutMenu`, so a late result would simply replace whatever is showing, and a menu the user dismissed could pop back. Instead I record the item whose menu is pending in a new field. `hideShortcutMenu` clears that field, and so does each new request, because it hides first. The builder then proceeds only if its item is still the pending one and no menu is already attached, and drops the result otherwise. Comparing by identity is enough, since the same `ShortcutInfo` object is passed all the way through. When the item has no entries, I clear the pending field so that state does not linger.

Both the tip and the menu need the icon's position inside this layer. I pull the window-location subtraction the tip already does into one helper. The menu goes above the icon when the icon's top is past the middle of the layer's height, and below it otherwise. It grows from a pivot at the icon's horizontal centre.

Dismissal has several paths. For touches I override `onTouchEvent`: with no menu it behaves as before. With a menu open, any event that reaches the layer itself, not an entry, is consumed, and `ACTION_DOWN` asks the launcher to cancel with the reason "touch_outside". In `Launcher`, `isInShortcutMenuState` asks the layer whether a menu is attached, and `cancelShortcutMenu` hides it. `onBackPressed` checks the menu state first and cancels with the reason "back". `onLongClick` shows the menu only when not editing and the tag is an application `ShortcutInfo`, and it still starts the drag. Closing the menu once the finger moves the item belongs in the drag controller, which still needs a look. `updateShortcutMenuLayerTypeWhenMenuShow` should apply the layer type to the layer.

A test should long-press an app with a shadowed `LauncherApps` that returns shortcuts. It should check the entry titles in order, with uninstall last, and that tapping an entry starts that shortcut. It should check that moving the finger, a touch outside, and back each close the menu, and that a result arriving after dismissal adds nothing.